When a second article opens into the main screen's preview pane and the user presses Back, the first article's pane returns without its content. It should reappear with its article loaded, so going back through previewed articles shows what the user read before.

Today DetailFragment's onDestroyView sets viewModel to null, and the comment says it stays null until onCreate runs again. When the pane is replaced by another article and later popped from the back stack, only the view is rebuilt. onCreate does not run again, so viewModel stays null. The observer set in onCreate will not redeliver a detail it has already sent. The rebuilt view therefore never gets the article, and feedback clicks and the share check treat it as not loaded. Rather than moving everything into onCreateView, I will have view creation fetch the view model again from ViewModelProvider when it is null. If detail already holds a value, I launch PrepareDetailAction once the fragment is resumed. I also need to reword the onDestroyView comment.

The test should open the dinosaur article in the pane, then open "stegosaurus" as an ARTICLE preview through AdUtils.openUrl and wait for a different pane. After pressing Back it should check that the same fragment instance returns and its WebView loads the "three horns" data again.